The work order list test only checks that an open work order shows up in the "All open WO" list and opens in its detail screen. Nothing verifies that a closed work order is left out of that list. I want coverage for this so the filter cannot regress unnoticed.

The test in WorkOrderActionManagerTest sets up a work order and queries the list through queryFromServer(0, 10). It then opens the first row with getDetailUI and checks that the work order number matches. That proves the open order is listed, but the "All open WO" list is defined by leaving out orders that are no longer open, and that exclusion is never checked. I'll add a second order inside the same try block so the existing finally still logs out and stops the server. I create it with addWorkOrder("C1"), fetch the VO through getWorkOrderByWo, set its status to "CLOSED", save it with updateWorkOrder, and query again.

The assertion should be that the list still has exactly one row. Checking only that "C1" is missing would also pass if the query came back empty. Importing WorkOrderVO is the only other change to the file. I still need to confirm that "CLOSED" is the status string the server's open filter actually excludes.